The expandable track list on the Audio313913 screen has no Refresh control. The only way to pull the playlist again is to lose the saved copy. Users need a Refresh action in the action bar that shows a spinner while the list is rebuilt, and that goes back to normal when the result arrives.

The existing test only reads the row titles from the recycler. It never covers the playlist manager's real path:
- On first start the list is expanded from the .m3u and saved.
- On the next start the saved copy is loaded without fetching the .m3u again.
- A refresh fetches the .m3u once more.

All three should be covered.

The screen asks its playlist manager to load a saved list through startPlaylistLoad. When that list is expandable, expandPlaylist sends an EXPAND intent with SAVE_AFTER_EXPANDING set, so the manager fills and saves it. The receiver listens for PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR. Nothing in the options menu lets a user ask for that expansion again. The test's setUp only builds the activity and overrides the AsyncTask executor, and the manager never handles what it is sent. So listsItsTracks just checks four static titles in the recycler. It misses the row that comes from the .m3u, and it misses save, load and refresh entirely.

On the screen side, I add an options menu entry for Refresh only when playlistExpandable is true. It uses SHOW_AS_ACTION_IF_ROOM, so it sits in the action bar where a spinner action view has space. expandPlaylist hides the item behind a spinner right after it starts the service. The spinner ends when the result comes back. A simpler option would be to leave the item in the overflow and show a toast. But that gives no sign of work while the .m3u is fetched, and a user could fire repeated refreshes.

The awkward case is ordering. expandPlaylist can run before onCreateOptionsMenu has created the item. I keep a refreshSpinning flag so a pending hide is applied once the menu exists. I also restore the action when the receiver is unregistered, so a screen torn down mid-refresh does not keep a stale spinner.

I drop PLAYLIST_SAVED from the receiver's filter. The screen only needs the loaded or expanded result to redraw and stop the spinner. A second broadcast for the save would probably run the handler again with nothing new for the screen. I should check that nothing else in the handler depended on SAVED.

The test has to drive the real manager. I serve the .m3u from a local HttpServer with a request counter and create the manager with Robolectric.buildService. After each start I forward the captured service intents to manager::onHandleIntent, as Android would run them. The manager keeps a static current playlist, so I reset it with setCurrentPlaylist(null) in setUp and before the second start. Otherwise the second start could skip the load I want to observe. The server is stopped in tearDown beside the existing one. I move the Application into a field and factor the start into its own method so it can run twice.

The test should pin down several things:
- On first start the rows include "Garuda Terbaru More A" after the four fixed titles, and the playlist JSON file exists.
- After destroying the screen and starting it again with the broadcast history cleared, the first broadcast ends with PLAYLIST_LOADED, the rows are identical, and the .m3u request count stays at 1.
- The refresh item requests an action button, which I check through MenuItemImpl.
- Selecting refresh gives it an action view, and forwarding the manager's work clears that view.
- The count then reaches 2 and the rows are unchanged.

The row-reading and refresh-item lookups go into ScreenFixture helpers, so the imports of TextView and ArrayList are no longer needed.